A config entry that names an item or entity id that does not exist currently gets through without an error. Forge's defaulted registries hand back air for an unknown item and a pig for an unknown entity, so the mistake does not surface. Unknown ids should be rejected with the existing "Unknown item" / "Unknown entity" errors so typos are caught.

In `convertDrop` and `parseEntity`, the code calls `ForgeRegistries.ITEMS.getValue` or `ForgeRegistries.ENTITY_TYPES.getValue` on the parsed `ResourceLocation`. It then throws `IllegalArgumentException` if the result is null. Both registries are defaulted, though. An unregistered id resolves to air or to a pig instead of null, so that null check probably never fires. A mistyped drop then probably turns into air, and a mistyped mob probably turns into a pig. I'll check whether `parseEntity` has a later Mob check, since a pig would pass one. The fix is to ask `containsKey` first and treat a missing key as null. That keeps the existing null checks and messages unchanged. I don't want to compare the result against the default value, because then a config that really does name `minecraft:air` or `minecraft:pig` would be refused.

`DropDataConverter` and `HordeTemplateConverter` use the same lookup pattern and need the same change. Other registry lookups in the project still need a look. Tests should pin down that an unknown item id and an unknown entity id throw with their messages, and that explicit air and pig ids still resolve.